The activity and fragment setup code casts every findViewById result to its view type, for example (TextInputEditText) or (TextView). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour, across the screens that use this pattern.

In ChangePasswordActivity.initUI, each of etCurrentPass, etNewPass, etRepeatNewPass, txtChangePass and imgBack is assigned from findViewById with an explicit cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. The progress dialog setup after these lines stays as it is.

I am fixing this across the codebase rather than in one class. The same cleanup applies to AccountActivity, CreateAccountActivity, CreateAccountThanhCong and the findViewById calls on v in FreePayIPFragment. The CreateAccountActivity one also fixes an odd spacing on etRePass. The field declarations keep their types, so inference works. There is no new logic to test. A build plus a quick launch of each screen, checking that the views bind and the click listeners fire, is enough to confirm nothing regressed.